The error-mapping helper on ErrorMapper that turns an HTTP response into an error type has a vague name, getErrorType, which does not say where the type comes from. I want it renamed so the name states that it reads the error from a response, with every call site updated and behaviour unchanged.

In RenleTraResponseMapper, an unsuccessful response is wrapped in a RepositoryException built from ErrorMapper.getErrorType(response). A 404 additionally posts a ProfileDeletedEvent with the stored timestamp before the error goes back. A successful response gives Maybe.just(body), or MaybeEmpty.INSTANCE when the body is null. None of that changes. The only point is that "getErrorType" sounds like a getter on ErrorMapper rather than a conversion from a response. I am choosing errorTypeFromResponse because it states the input. I am doing a plain rename rather than keeping the old name as a deprecated alias, because that would leave two names for one thing.

ErrorMapper's own method needs renaming too. Any other mappers or tests that call getErrorType probably need updating as well, and I will search for them. Existing tests should still pass unchanged in meaning. A check that a non-2xx response yields the same error type, and that a 404 still posts the event, confirms nothing shifted.